The attachment operations on human tasks do nothing today. Adding an attachment stores nothing. Deleting attachments removes nothing. Getting attachments or attachment infos always returns an empty response body. Clients of the human task API cannot attach documents to a task and read them back later. Attachments should be saved with the task, attached by the calling user at the current time. They should be returned, whole or as infos, and deletable by name.

The persist handlers for add and delete currently only forward the context. The get-attachments and get-attachment-infos response handlers add an empty body element and nothing else. AttachmentsUtil only converts API TAttachment arrays into HTSAttachment pojos, via makeAttachments. Nothing goes the other way, from a stored attachment back to the API types. That reverse conversion is what the two response handlers need. So I am adding makeAttachmentInfo and makeAttachment next to the existing conversion, where both directions stay together.

For the info, name, access type, content type and attachedBy are optional on the stored side. I copy each one only when it is non-null, so absent fields stay unset in the XML rather than being set to nil or empty. attachedAt is always set through TimeUtils.toUTCCalendar. I probably need to check how that helper handles a null date. The value is stored as text, so it must be parsed back with XmlObject.Factory.parse. An XmlException gets wrapped via Utils.throwHumanTaskServiceException, so the handlers keep their declared exception.

Elsewhere, AttachmentDAO gains findByTask(task, name), ordered by attachedAt, with a null name meaning all attachments. The add handler builds a TAttachment with the current user as attachedBy, reuses makeAttachments, and sets a new GUID and the task before saving. Delete loops over findByTask. Tests should pin down these behaviours:
- an added attachment round-trips with an equal value and correct info fields;
- missing optional fields stay unset;
- ordering follows attach time;
- delete by name leaves attachments with other names;
- an unparsable stored value surfaces as a HumanTaskServiceException.